The CreateNewBelmeRia screen, shown through ContentSlotRenderer, passes in the id of the tool it is opened for, but its view model has nowhere to take that id. Today the form has no record of which tool it is for, or that it is a new one. The screen should hand the id over once on entry, and the form should be able to read it back.

CreateNewBelmeRiaViewModel holds the unit list and the selected unit as LiveData. selectToolUnit picks from _toolUnitList with elementAtOrNull, and a helper either populates or resets the unit fields. Nothing in it stores the tool being edited, yet ContentSlotRenderer's CreateNewBelmeRiaScreen appears to call a load method with the screen's tool id. I am inferring the signature from that call, so it is a guess. Its factories probably build the model without any use cases, so I cannot fetch the tool from a repository here. I will not wire in a repository, because that would mean changing every factory. Instead I will keep the id in a private MutableLiveData of String? and expose it as read-only LiveData.

Null is a real value, not a missing one. It means a new tool, so I keep it as null and do not turn it into an empty string. I will check that the renderer's call compiles against the new method. A test should pin down that loadTool stores the id, and that a later call with null clears it. Because the method sets .value, the test needs to run on the main thread or use an instant-executor rule.